Several methods in the app/package manager screen and its two fragments use the misspelling "updata" in their names: updataRadioButtonColor, updataClearButton and the SizeUpdata callback. The typo makes the code harder to read and search, and it spreads every time someone copies a call site. I'd like these names spelled correctly as "update" across the activity, both fragments and the shared callback interface. Behaviour must not change: the tab highlighting and the clear-button state and text should work exactly as they do now.

The activity keeps two pieces of wiring that carry the "updata" spelling. The first is a private helper that recolours the two RadioButtons when the tab changes. It is called from the startup path and from both cases of the checked-change switch. The second is a public method that hands the clear-button update to apkFragment when that fragment exists. The fragments use the same spelling. ApkManagerFragment has its own updataClearButton and implements SizeUpdata. AppManagerFragment calls mActivity.updataClearButton from showList, from its handler, after it removes an app, and from its SizeUpdata override. Nothing here is broken. The names are simply wrong.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one behaviour. Since this is a pure rename, every definition and caller has to move together or the build breaks. SizeUpdata carries @Override in both fragments, so it probably comes from the shared callback interface, which is probably ExpandableListCallBack. That interface declaration, and any adapter that calls through it, still need a look and have to be renamed in step. Nothing seems to look these methods up by name through reflection or XML, but a quick search is worth doing.

While in AppManagerFragment I'm also fixing a log string that still says "arg0" although the parameter is v. The method bodies stay as they are, including the null check on apkFragment. A test only needs to confirm the project compiles. It should also confirm that switching tabs and selecting packages still updates the button colours and the clear button as before.